The configuration helper's accessors for the static-survey option lists use names like `eleMaskList()` and `pdopThresholdNames()`. They don't match the get-prefixed style used elsewhere, including the pole antenna height lookup that is moving onto the same helper. This affects the elevation mask, PDOP threshold, record interval and antenna measure mode options. Callers have to remember two naming conventions for one class. I want these accessors renamed to the same getter style, with every caller updated, including the static settings screen. The dialogs on that screen must behave exactly as they do today.

The static settings fragment wires four items: elevation mask, PDOP threshold, sampling interval and antenna measure mode. Each opens a single-choice `MaterialDialog`. In each click handler the code asks `GnssConfigApplier` for the list of values and calls `indexOf` on the current field (`eleMask`, `pdopThreshold`, `recordInterval`, `antMeasureMode`) to find the preselected row. It then asks for the matching list of display names to fill the dialog. The existing comment notes that `indexOf` yields -1 when the current value is not in the list, which leaves nothing preselected. The `onSelection` callbacks rely on `which` indexing the enum's `values()`, so the names list must follow that same order.

The behaviour is fine; the naming is the problem. The accessors are `eleMaskList()`/`eleMaskNames()`, `pdopThresholdList()`/`pdopThresholdNames()`, `recordIntervalList()`/`recordIntervalNames()` and `antMeasureModeList()`/`antMeasureModeNames()`. The same helper is taking over `getPoleAntennaHeight()` from `Common`, which the decoder now calls through `GnssConfigApplier`. Related renames elsewhere, such as the base info setters becoming `setPosition` and `setLabel`, also point toward plainer, more uniform names. A class that mixes `getX()` with `xList()` is harder to read and harder to discover through autocomplete.

I'll rename the value-list accessors to plural getters: `getEleMasks`, `getPdopThresholds`, `getRecordIntervals`, `getAntMeasureModes`. The name-list accessors become `getEleMaskNames`, `getPdopThresholdNames`, `getRecordIntervalNames`, `getAntMeasureModeNames`. The plural form makes the "List" suffix redundant, and it pairs each values getter with its names getter visibly. I considered keeping the old names as deprecated delegating aliases. I'd rather rename outright so the class doesn't carry two spellings of everything. The cost is that every caller has to move in the same change. This fragment is one caller. Other screens or the demo module probably call these too and still need a look, and a project-wide search before finishing should settle that.

In the fragment the change is mechanical. Each handler keeps the same structure: compute `selectedIndex` from the values getter, build the dialog with the same title resource from `Rstring`, pass the names getter to `items`, and keep the `onSelection` logic untouched. I'll also keep the comments about the -1 case and about order matching `values()`. They describe invariants that still hold and are worth keeping next to the code that depends on them.

The edge cases are the existing ones, and they must stay intact. A current value outside the list still gives -1 and no preselection. The values list and names list must still have equal length and the same order as the enum's `values()`. Otherwise `which` would map a tapped row to the wrong setting. I'm only renaming, so I need to be careful not to reorder or rebuild either list while touching the method bodies. The lists' contents and types should come through unchanged.

A test should pin down the invariants the rename must not break. For each of the four settings, the values getter and names getter return lists of equal size in the same order as the corresponding enum's `values()`. `indexOf` on a known member returns its enum ordinal, and `indexOf` on something absent returns -1. Beyond that, building the project is the real check that no caller still uses an old name.